In the virtual bundle test, when the second bundle page never shows "Longwear Eyeliner Pen", the test fails without saying what the screen showed instead. The wanted outcome is that this wait, when it fails, reports the texts on screen, so a flaky run can be diagnosed.

After the test calls viewPagerBundle.setCurrentItem(1, false), it waits with Shop.await until Shop.shows(builder, "Longwear Eyeliner Pen") is true, then taps that label. If the page never renders the product, Shop.await probably fails with a generic timeout that says nothing about the screen. That leaves no way to tell a wrong page from a missing product or a slow load. The gifts test is getting the same treatment, so I am doing this step the same way to keep the tests consistent.

I will wait with host.Screens.waitFor on the same condition. That call probably does not fail on its own. Right after it, I will assertTrue with Shop.texts(builder) as the message, so a failure prints everything the builder shows. The condition is evaluated a second time, which is harmless because it only reads views. The tap and the later waits for button_select stay as they are. When the text does appear, the test must still pass exactly as it does today.